In the booster popup, the "+" label grows larger every time its font is updated. The label's current scale is added to the font's line-height increment each time, so repeated refreshes compound the size. The label should always show at a consistent size, based on the chosen font plus that increment, however many times it is updated.

Right now, in both places where `plusLabel` gets a new font from `fl`, the code swaps `style.font` to `fl.texture` and then sets the font scale to `getFontScaleX()`/`getFontScaleY()` plus `fl.lineHeight`. Because the starting point is the label's own current scale, each call builds on the previous one. Whenever this path runs more than once, for instance on re-show or state changes, the "+" keeps enlarging. The increment is meant to be relative to the font, not to whatever scale the label last had.

My fix is to base the scale on the font that was just assigned, `fl.texture.getData().scaleX` and `scaleY`, plus `fl.lineHeight`. That makes the result idempotent. I could instead reset the label's scale to 1 first, but that would drop any scale the font data carries. Both branches need the same fix, and their different `setPosition` offsets stay as they are. A test should run the update path twice and check that the label's font scale equals the font data scale plus `lineHeight` both times.